On the post interaction screen, the praise button, the author avatar, deleting the post and adding comments all read the post details loaded by getDetails. If the user taps any of these before the details arrive, or after the load fails (for example with the network down), the screen crashes. These taps should do nothing until the details are loaded. The praise icon also switches the wrong way when tapped: an unpraised post shows the unpraised image. It should show the state the tap produces.

Today mPostDetails is set only when getDetails finishes. onDzClick, toFriendsBody, delPost and addComments all dereference it without checking, and the existing comments only note that they need a finished load. A tap before the response arrives, or after a failed request, is probably a NullPointerException. The fix I want is an early return when mPostDetails is null. onDzClick and toFriendsBody are click handlers, so the check goes at their entry. delPost and addComments get the same check at the top, because I should not rely on every caller having checked first. I am not going to queue the tap or show a message: tapping again once the details load is enough, and this matches how the profile screen handles its follow and message buttons when its data has not loaded.

In onDzClick I also see the icon choice is backwards. With a praise status of 0 it shows fabulous_def, the unpraised image, even though the tap is about to add a praise. I am swapping it so status 0 shows fabulous and any other status shows fabulous_def. The null check has to come before this line, because the line already reads the praise status. The parseInt note on getInvitationId is a separate issue, and I am leaving it as it is.

A test should open this screen with the server down, wait for the load to fail, then tap praise and the avatar. The activity must stay alive and nothing must navigate. A second check with the details loaded and praise status 0 should show that a praise tap sets the icon to fabulous.